The clear-data confirm callback passes a bare 0 as the toast duration, and the class comment has to explain that 0 means a short toast. I want the duration written so it reads clearly on its own, and the comment no longer needs to carry that note.

When the user confirms the clear-data dialog, onButtonClick in ClearDataConfirmCallback calls activity.clearCheckedData(), finishes the activity, and shows a toast with R.string.clean_data_success. The duration argument is a literal 0. The only hint of its meaning is the class doc comment, which says the 0 is Toast.LENGTH_SHORT. A reader must cross-check the comment, and the comment goes stale if the call changes.

I will pass Toast.LENGTH_SHORT by name. That constant is the same value, so what the user sees stays the same. I also drop the sentence from the doc comment, since it now says nothing the code does not already show. The rest of the callback, including the order of clear, finish, then toast, is left as it is. Other places in the project probably call Toast.makeText with a bare 0 or 1 too and would be worth a look. A test, if any, only needs to confirm a short toast with the success string still appears after confirming.